Across the Android code, API-level checks are written as bare numbers such as 14, 15, 10 and 23. The calendar query's check for the newer calendars column names is one of them. Readers have to remember which release each number means. The checks should read as named Android versions so the intent is obvious, with behaviour left exactly as it is.

In the calendar lookup, the code picks which columns to ask the calendars provider for. When Build.VERSION.SDK_INT is at least 14, it asks for "_id", "calendar_displayName" and "calendar_color". Otherwise it asks for "_id", "displayName", "color" and "ownerAccount". The literal 14 is API level 14, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Comparing against that constant keeps the same threshold and the same >= comparison, so the same devices take each branch. The comment above the check should name the release too, so the words and the code agree. I am not adding a helper or a wrapper for version checks. One constant per site is clearer and fits how the other checks are being rewritten.

This check is one of several similar cleanups. The other checks (23 to M, 10 to GINGERBREAD_MR1, 15 to ICE_CREAM_SANDWICH_MR1) get the same treatment. There is nothing new here to test, but a check worth keeping is that the column list chosen on API 13 and on API 14 is unchanged.